The names of the shared null-check and equality helpers in AppHelpersKt (checkParameterIsNotNull, areEqual) are vague about what they actually do, so every model class that uses them reads less clearly than it should. I want clearer helper names used everywhere, with no change in behaviour.

ActionCustom's constructor rejects a null content or onClick through AppHelpersKt.checkParameterIsNotNull, because hashCode calls both directly. Its equals compares both fields through AppHelpersKt.areEqual. The same pair of calls appears in ActionIcon, ActionText, AppBarTitle, SetArtistFilter, SetArtistMembersFilter, ShowZenleRaDetail, LoadState and State2. "areEqual" doesn't say that it tolerates nulls, which matters for fields like ActionText's nullable colours. So the helpers get names that state their contract, and every call site moves to them in one step. I'm not keeping the old names as aliases, because two names for the same check would leave the codebase inconsistent.

The helper definitions in AppHelpersKt, and any callers beyond these classes, still need a look so nothing keeps using the old names. The behaviour has to stay identical. A null content or onClick must still be rejected with its parameter name, and two ActionCustom objects built from the same content and onClick instances must still be equal. A test should pin down exactly that, plus a mismatch on either field returning false.